The feedback page of the parent center no longer builds. It imports the course-introduce listener and the contact helper from packages where they do not exist. It passes the notch size straight into a padding call that takes whole pixels. It also asks for the host activity through a method the fragment cannot resolve. The page should compile and behave as before: close button clear of the notch, categories three per row, contact lookup unchanged.

Today FeedbackFragment pulls CourseIntroduceListener from a listener package and ContactHelper from a helper package. Neither resolves, so the whole fragment fails to compile. I'm placing the listener as a small Java interface under interfaces, with a closeCourseIntroduce(Fragment) callback. ContactHelper goes as a Kotlin object under manager, which the QQ group dialog also uses. The fragment then only needs its two imports repointed. A compatibility alias in the old packages would also work, but it would leave two homes for the same type, and nothing else should depend on the old paths. I still need to check that no other file imports them.

The notch padding call hands NotchScreenUtil.getNotchUnitSize(...) to setPadding, which takes Ints. The helper evidently returns a non-Int number, probably a floating value, so I convert it with toInt(). That truncates rather than rounds, so the right padding may come out up to a pixel short. That is acceptable for a close button's inset. The other three sides stay 0.

For the grid, getLifecycleActivity() does not resolve on this fragment, so I use getActivity() when building the GridLayoutManager with 3 columns. The span lookup keeps returning 1, so the layout stays three categories per row. getActivity() is nullable. This code runs while the view is being set up, so the fragment is probably attached, but it is worth confirming that setup never runs after detach.

A test should pin down that the module compiles. It should also check that on a notched device the close_page_layout gets a right padding equal to the truncated notch size, and that the category grid lays out three items per row.